The match request layer calls its matching endpoints with a parameter named `type` when requesting anchors, but the value passed is really how many anchors to fetch. The name misleads callers. The calls should also match the current shape of the match API module, which other parts of the project now use.

Right now MatchRequest forwards every matching call through matchRequestInterface: getMatching, getMatchingInfo, and the others. requestAnchors takes an Int named `type` and hands it to getMatchingInfo. That Int is a count of anchors, so I'm renaming it to `count` here and at the call into getMatchingInfo. It's a Kotlin parameter name and the value is unchanged, so positional callers are unaffected. Any caller that uses the named argument `type =` will break and needs a look.

The match API functions (acceptMatch, getMatchStatus, getMatching, getMatchingInfo, getRetainMatch, retainAccept) probably now exist as extension functions on the interface in app.match.api, so they need explicit imports for the existing calls to resolve. I'd rather import them than change each call site. A test should check that requestAnchors passes its count through unchanged to getMatchingInfo and returns the response's data.